In the click handler that opens SubjectActivity, both branches build the intent in a local called `i`. The name says nothing about what the variable holds, and this same cleanup is happening across the other custom views. The local should get a descriptive name, so the subject-opening code is easier to read and consistent with the rest. Behavior must stay exactly the same.

Right now, when no subject id was found, the handler builds an Intent for SubjectActivity with "show.id" set to 1. It attaches a KSubject built only from tsubjectId as its name, sets FLAG_ACTIVITY_NEW_TASK and starts it through ActivityUtil.startActivity. Otherwise it builds the same kind of intent with "show.id" set to 0 and "KSubject_Id" set to id. Both branches hold that intent in a local named `i`, which is hard to follow once the extras and flags pile up. Sibling views are getting the same treatment: `b` becomes `changed` or `handled`, `d` becomes `boundData`, `t` becomes `diff`, `r` becomes `textResource`. So I'm renaming `i` to `intent` here.

This is a pure rename, local to each branch. Each declaration sits in its own if/else block, so reusing the name `intent` in both causes no clash. I need to check that nothing else in the enclosing onClick scope already declares `intent`, because shadowing would stop it compiling. The extra keys, the flag and the call to ActivityUtil.startActivity stay the same, and so do the existing comments about the show.id meaning and the non-Activity context. I'm not pulling out a shared helper for the two intent builds, since that would go past a naming cleanup. No new test is needed. A successful build, plus the existing behavior of opening a subject by name or by id, is enough.